The click listeners on YearPicker's increment and decrement buttons are named with a bare "2" suffix, so nothing in the name tells a reader what they act on or how they differ from the other increment and decrement listeners. I want them to have descriptive, year-specific names. Behaviour must stay exactly the same. The point is to make the listener set easier to navigate and to maintain.

Right now YearPicker's increment and decrement buttons each get a long-click listener, a touch listener and a click listener. The click listeners are IncrementClickListener2 and DecrementClickListener2. Both classes are final, implement View.OnClickListener and hold the YearPicker passed to their constructor. The "2" suffix is unclear. The real difference from any other click listeners is that these two are bound to a YearPicker. So I'll rename them to YearIncrementClickListener and YearDecrementClickListener, constructor names included, and move their files to match.

This is a pure rename: the class bodies and the onClick logic stay as they are. I'll leave the long-click and touch listeners alone. They aren't ambiguous in the same way, and renaming them would widen the change for no gain. In YearPicker I only need to update the two imports and the two setOnClickListener calls. Any other code that references the old names probably has to be updated too, so I'll search the project for IncrementClickListener2 and DecrementClickListener2 before building. No new test is needed. A successful compile, plus a quick check that tapping + and - still steps the year, shows that nothing changed.